On the set-password screen, the avatar step can fail quietly. If the avatar image cannot be downloaded, or the upload fails, the screen does not carry on into its normal view. A failed server request elsewhere on the screen also shows the user nothing. The screen should always reach its usable state and tell the user when something went wrong. The image download should also release its network resources.

Right now the Handler casts msg.obj to a Bitmap and passes it straight to UploadUtils.uploadAvatar_. But getBitmap returns null whenever the response code isn't 200 or an IOException is thrown, so a null bitmap can reach the upload. I'm not sure how uploadAvatar_ handles null, and that needs a look. In onFailed we hide the progress dialog and toast the cause, but initView() is never called, so the screen probably never gets set up. The fix is to call initView() and return early when the bitmap is null, and also to call initView() after the toast in onFailed. That way every path ends in a usable screen. I'm not changing onComplete; what it does now stays as is. Separately, the onFailure callback of the HttpException-based request has an empty body, so I'll toast the message string s there, the same way onFailed toasts its cause.

In getBitmap, the HttpURLConnection is never disconnected and the InputStream is never closed. I'll lift conn out of the try block so a finally block can disconnect it when it's non-null, and close the stream right after decoding. If decodeStream throws, the close is skipped, but disconnect still runs. A test should check that a null bitmap and an upload failure both lead to initView() being called, and that getBitmap returns null on a non-200 response.